The photo editor's tests only check filters and lightening, so nothing confirms that sticker placement works. When a user opens the sticker panel and taps a sticker, it should appear centred on the photo being edited, not in a corner or off the picture. A placement bug would make the feature feel broken and would go unnoticed today. A test is wanted that opens the editor on a picture, adds the first available sticker, and confirms that it lands in the middle of the photo.

Today the test class has one helper, editWith, which does everything in one go. It writes a 300 by 300 grey bitmap to picked.jpg in the cache directory, launches PhotoFilterActivity with an intent, and waits until the effects RecyclerView has an adapter. Then it opens the filter panel, picks the named filter, presses Next and returns the saved picture. The setup part is useful on its own, but it is tied to the filter flow, so a sticker test cannot reuse it.

I will split editWith. A new helper, openEditor, will do only the setup: write the bitmap, launch the activity, wait for the adapter, and return the activity. editWith will call openEditor and then carry on with the filter steps exactly as before, so the existing filter and lightening tests keep their behaviour. I prefer this to copying the bitmap and intent setup into a second test, because the two would drift apart over time.

The sticker test opens the editor and clicks button_act_sticker. It then waits until the view_pager_stickers ViewPager has at least one page and that page's RecyclerView has at least one child, because the sticker grid is probably filled asynchronously. It clicks the first sticker and reads the first entry from getStickers() on the StickerView found at R.id.sticker_view. The test also assumes that the first ViewPager child is itself a RecyclerView. If the pager wraps its pages in another layout, that cast will fail, so I need to check how the sticker pages are inflated. The test also needs Sticker to expose x and y fields that I can read directly, and I should confirm what they mean.

The assertion compares sticker.x and sticker.y with half the width and half the height of image_view_content_thumbnails, within a tolerance of 1 pixel. One edge case worries me: if layout has not run under Robolectric, the photo view's size is zero, and a sticker at the origin would pass the test by accident. I should make sure the view has real dimensions, or at least check that the centre the test expects is not zero. It also still needs a look whether the sticker's coordinates are measured in the photo view's space or in the StickerView's space. Those two only match if the views overlap exactly. If they do not, the sticker code needs fixing so that a new sticker is centred on the photo itself.